The expense overview binding exposes its rows under generic or misleading names such as totalItem, privateItem, divider, overlay and pictureOverview. These names do not say what each row shows on the expense screen, so the subclass and the screen code are hard to read and easy to wire to the wrong row. Each public view field should carry a name that describes the row it holds: gross amount, payment date, business percentage, category, receipt and so on. The constructor signature must not change, and every row must still be registered and refreshed as before.

Right now ExpenseOverviewBinding declares seventeen public final view fields. Fifteen are included bindings: ClickableItemBinding2 rows plus one SettingsRowBinding. The other two are a plain View called divider and a LockedOverlay called overlay. The protected constructor takes them in a fixed order and copies each parameter into the field of the same name. The names are generic labels like totalItem, cashItem, fileItem and exportItem. The rows they actually hold are the gross amount, payment date, business percentage, category, description, reimbursement, allowance, child, supplier, operation date, asset details, deprecation, receipt, payment year and duration rows. Some names actively mislead: privateItem holds the business percentage row, and divider is the content view. That is the whole problem. Nothing is functionally broken, but anyone reading the screen code has to map positions in their head.

I am renaming only the fields and keeping the constructor parameters, their order and their types exactly as they are. Callers build this class positionally through the generated subclass, so the parameter names do not affect them. Leaving the signature alone keeps the change as small as possible on the construction path. I could also rename the parameters, but that is purely cosmetic and would widen the change. Adding descriptive getters next to the old fields would leave two names for every row, which is the confusion I want to remove. So each assignment now reads this.grossAmountRow = totalItem, this.businessPercentageRow = privateItem, and so on. The position-to-row mapping stays exactly what it is today.

The risk is entirely in that mapping. Every parameter must land in exactly one field, in the same slot as now, and the types must match. The View goes to contentView, the LockedOverlay to lockOverlay, and the SettingsRowBinding to receiptRow. A swapped pair would still compile, because most fields share the ClickableItemBinding2 type, but the wrong row would be bound. So I check the order carefully against the parameter list rather than relying on the compiler. The name deprecationRow follows the spelling used by the sale overview's rowDeprecation and deprecationHeader. I keep it consistent with those rather than renaming it here alone.

The subclass OverviewBinding has to move to the new names in the same step. Its comment says the same fifteen included bindings must appear in setContainedBinding, hasPendingBindings, invalidateAll and executeBindings, or that row drops out of those steps. Fifteen matches the included bindings in this base class, the seventeen fields minus contentView and lockOverlay. The subclass today refers to names like item1 through item14 and picture. I need to update every one of those references, not just the registration block. hasPendingBindings, invalidateAll and executeBindings still need a full pass so no row silently disappears from them.

Beyond this file, SaleOverviewBinding and DrawerActivityBinding are getting the same treatment. Any activity or fragment that touches binding.totalItem, binding.overlay, binding.pictureOverview and similar will probably stop compiling. That is useful, because it points me to every call site. Each of those call sites still needs a look to confirm it meant the row the new name describes.

A test should construct the binding with distinct mock rows and assert that each new field holds the instance passed in the matching constructor position. That pins the mapping so a future reorder cannot swap rows unnoticed. It should also check that marking any one of the fifteen included rows as pending makes the overview report pending bindings. That covers the subclass having missed a rename in one of its lifecycle methods.